When a request comes back with a token-timeout state, the base fragment calls the token registration path instead of refreshing the expired token. Fragments should refresh the token the same way the rest of the app does. Success callbacks should also be writable as simple lambdas rather than object expressions.

In BaseMyFragment, every branch that handles DataState.state_server_token_timeout calls registerToken(). That covers the toast-only handler, the listener-based handlers, and the variant that first shows ErrorCallback on mLoadService. On timeout, the right action is to refresh the access token. The interceptor already treats "token/refreshToken" specially and sends UserModel's refreshToken as the "token" header for it, so refreshToken() is the matching call. I'm switching all four sites together, and updating the comment that says only registerToken runs, so the fragment doesn't end up half-migrated.

The ErrorCallback display stays where it is. Only the recovery call changes.

I'll check that refreshToken() exists on this class or its base. I'll also check whether BaseMyActivity's timeout handling needs the same switch.

Turning INetDataSuccess into a fun interface lets callers pass a lambda where an INetDataSuccess is expected. BaseMyActivity gets the same treatment so the two stay consistent. Existing object-expression callers keep working.

A test should pin down that a token-timeout state triggers refreshToken(), neither shows a toast nor calls listener.success(), and still shows ErrorCallback where it already did.